The locale chooser panel, like other parts of the code base, uses enhanced for-loops over collections, and those need a Java 5 compiler. The project must build and run on older Java releases. This panel should therefore use only pre-Java-5 syntax, and the language and country lists must fill and select exactly as they do today.

Two for-each loops in GpLocaleChooserPanel stop it compiling at an older source level. The first runs over the values of the TreeMap keyed by display language and adds each Item to the language combo. The second runs over the country map for the chosen language, adds each Item to the country combo, and selects the one whose locale country equals the current locale's country. The related files move the same way. Generics, lambdas, method references and string switches all give way to raw types, explicit Iterators, casts and anonymous classes. So I am lowering the source level, not doing a cosmetic cleanup.

The plain fix is an explicit Iterator over values() with a java.util.Iterator import. I keep the element as Object and cast to Item only where the locale is read, as the code does now. The second loop body uses the element three times, so I pull it into a local first. Otherwise next() would be called three times per step. The earlier loops already use the index i, but the later loops are separate statements, so reusing i as the iterator name does not clash. The TreeMap still gives the same ordering. A test should check that both combos list the same items in the same order, and that the matching country is still selected.